The offline materials adapter is full of redundant casts and throwaway locals. Examples include casting an already typed list to List before calling size(), casting each list element to OfflineMaterials, casting getName() to String, and wrapping listener instances in View.OnClickListener casts. The error callback copies its Throwable into a second variable and casts the message to Object and the log tag to String. This noise makes the binding code hard to read and review. The same kind of cleanup is happening across the other adapters. I want the file to read as ordinary typed Java with exactly the same behaviour.

Right now the adapter holds items, typed as a list of OfflineMaterials, yet almost every access treats it as raw. getItemCount casts it to List. onBindViewHolder casts each get(position) result to OfflineMaterials and casts getName() to String before charAt(0). onCreateViewHolder casts the new OfflineViewHolder up to RecyclerView.ViewHolder. The click listeners are cast to View.OnClickListener even though OfflineMenuClickListener and OfflineItemClickListener could be passed straight to setOnClickListener. There is also a local animate that only mirrors this.animateItems for one ternary. In the delete error callback, `it` is just the Throwable under another name, getMessage() is cast to Object before append, and "Error " is cast to String for Log.e. None of this changes what runs. It only hides what the types really are.

I want to drop each cast and alias where the declared type already fits. The constructor takes List<OfflineMaterials>, so the field is probably declared generically and items.get(position) already returns OfflineMaterials. I still need to check the field declaration, because if it were raw these removals would not compile. I'm leaving the class header as extends RecyclerView.Adapter with no type parameter, and leaving the downcast of holder to OfflineViewHolder in onBindViewHolder, since that one is really needed. Making the adapter generic over its ViewHolder type would be tidier. It would also change the method signatures, though, and that is beyond a cast cleanup. The TextDrawable.Builder cast on TextDrawable.builder() stays as well, matching how the other adapters are being handled.

For edge cases, behaviour has to be identical. The animation still fires only when position > lastAnimatedPosition. The ternary now reads this.animateItems directly, and since it is read at the same moment, the value is the same. sb.append(error.getMessage()) now resolves to append(String) instead of append(Object), and both write "null" for a null message, so the log text does not change. The toast text and the lastAnimatedPosition update are untouched. firstLetter still calls charAt(0) on the name, so an empty name would throw exactly as it does today. I'm not fixing that here.

The sibling adapters (RevisionAdapter, RecentlyAccessedAdapter, FavouriteAdapter) and the pager adapters get the same kind of cleanup, so the code reads consistently. As a test, I'd bind a small list of OfflineMaterials and check three things: the item count, the name and desc text, and that the menu and item click listeners are attached to the right positions. Running it on the same data before and after should give the same results.